FrameMain keeps its generator flag in a mutable instance field named GENERATOR, in constant-style capitals, and DialogHandle does the same with FONT_SIZE. The names suggest fixed constants and mislead readers. Both should use ordinary camelCase field names, with behaviour unchanged.

In FrameMain, GENERATOR is a private non-final boolean that starts false. isGenerator returns it, and setGenerator assigns it and also toggles the visibility of jMenuItemGenerator and jSeparatorGenerator. Because the value changes at runtime, the all-caps name is wrong. DialogHandle has the same problem: FONT_SIZE starts at 18, is then overwritten from ConfigXML's dialog font size, and is passed to setFontSize. Making these fields final would not fit, since both are assigned after construction, so renaming them is the right fix.

I'm renaming the field to generator. The setter's parameter is also called generator, so the assignment needs this.generator, or it would assign the parameter to itself. The two setVisible calls can keep using the parameter because it holds the same value. Any other references inside FrameMain probably need a look, but the field is private, so nothing outside the class is affected. No test is needed beyond checking that isGenerator reflects what setGenerator last set.